The health quotation test still expects the family form's cover to be labelled "Family sum insured". The forms should label it simply "Sum insured", and the dependents form, which sends that one cover for each dependent, should show the same field under the same label. The test needs to pin both down.

Today theFormsShowOnlyTheCoversTheySend checks three things. The top-up form hides the member's and the family's covers. The individual form shows "Member cover" in the first recycler row and keeps spinner2 hidden. After radio2 is tapped, probably the family choice, spinner2 is tappable and labelled "Family sum insured". The dependents form is never checked. That form sends one sum insured for every dependent, so "Family" is misleading there. The label is presumably shared, so a single neutral "Sum insured" fits both forms. Whether the app already renders it that way still needs a look.

I'll change the expected label after radio2 to "Sum insured". Then I'll tap radio1, which I take to be the dependents choice, and assert that spinner2 is still tappable and shows the same label. Switching from radio2 to radio1 also checks that the field stays shown across the change rather than being hidden. The doc comment should describe the dependents form too.